The void blade ignores the server's PvP setting. When PvP is turned off with "ksmp pvp off", a player holding the void blade can still damage and slow another player, and the attacker never sees the "PvP is currently disabled." notice. With PvP on, a blade hit should still work normally and put both players into combat. PvP off should block void-blade hits like any other attack.

The void blade's ALLOW_DAMAGE listener cancels the original hit and re-deals it with no attacker, as an out_of_world source, adding slowness. PvPEvents also listens on ALLOW_DAMAGE, but KsmpMod registers it after VoidBladeEvents, and these listeners run in registration order. So by the time the PvP check runs, the blade has already cancelled the hit and dealt the replacement damage, which has no player attacker for the PvP rule to judge. I could teach the blade handler to look up the PvP setting itself, but that would copy the rule into a second place. It is simpler to register PvPEvents ahead of VoidBladeEvents. Then a blocked hit stops before the blade ever runs, and an allowed hit goes on to the blade as it does now. I also add a comment explaining why the order matters. I should check that moving PvPEvents does not change how it interacts with the emerald pickaxe or the item-protection handler.

The test uses Ann holding the blade and Bob. With PvP off, the attack must return false and Ann's action bar must show "PvP is currently disabled.". HITS stays empty, Bob keeps 20 health, and he gets no slowness. With PvP on, the hit must record a single "out_of_world 11.0" entry, leave Bob at 9 health, and give him slowness with amplifier 1. After 20 ticks, both action bars must read "In Combat: 30s", which proves combat tagging still happens even though the re-dealt damage has no attacker.